FeedbackDetailViewModel still reaches its shared helpers through the old `.instance` accessors: `UserPrefs.instance`, `Api.instance.dataService2`, `AnalyticsHelper.instance` and `TokenCrypto.instance`. The project is moving to a single access style where these helpers are used directly by type name and the data service is reached as `Api.dataService`. Until this screen follows, it no longer matches the rest of the codebase and will stop building once the old accessors go away. Behaviour must not change: same requests, same analytics event, same mission report, same one-time read of user preferences.

Right now this view model reads `userType`, `userId`, `communityId` and `streetId` from `UserPrefs.instance` in property initializers. The doc comment says this happens once, when the view model is created. Every network call goes through `Api.instance.dataService2`: the advice detail, the comment page, the like, the mission-point submission, the advice processing and the scoring. The like path also calls `AnalyticsHelper.instance.trackEvent` and `TokenCrypto.instance.sign`. None of that logic is wrong. The problem is only how the singletons are reached. The other view models moving in the same direction (TrendDetailLoader, TrendListFragment, DetailPresenter, RedPeopleDetailList) now drop the `.instance` hop, and the first three use `dataService` in place of `dataService2`. So this file has to use the same access path or it will fall out of step and probably stop compiling.

I'm keeping the edit strictly mechanical and going through each call site, not adding a local alias or a wrapper inside the view model. An alias would hide the new access style and make this file look different from its siblings. The property names stay as they are, including `currentUserAccount` mapping to `communityId` and `currentUserToken` mapping to `streetId`. Their meaning is unclear, but renaming them is outside this task and could break callers. The explicit `Int` type on `currentUserType` stays too.

There are a few behaviours I have to keep intact. The preference values must still be read during construction, so they stay as plain initialized `val`s and don't become getters. If they turned into getters, later preference changes would leak in, which is the opposite of what the comment promises. In the like path, `trackEvent` with type 3 must still run before the request goes out, and the `prizeInProgress` guard must behave as before. The mission submission must still sign code 1005 with the same `now` it sends, and its result must still be ignored. Processing and scoring must still hide the loading indicator, and scoring still trims `content`.

Beyond this file, every remaining `.instance` and `dataService2` reference in the project needs the same treatment. The helper declarations themselves probably need to expose these members directly, and that is worth confirming. RedPeopleDetailList calls methods such as `Api.getComments` directly on `Api` rather than through `dataService`. I should check that both access shapes really exist before assuming one form is the rule.

Beyond a clean build, tests should check the behaviour that stays the same. The preference-backed properties keep their construction-time values after UserPrefs changes. A like records the "prize" event with type 3 and the target id before the request, and clears `prizeInProgress` on both outcomes. On success it submits mission 1005 using one timestamp for both the signature and the request. `submitScore` passes the trimmed content.